The custom switch button misbehaves in several ways. A disabled switch still reacts to touches and can be toggled. It also looks the same as an enabled one. If you tap without dragging, the outcome depends on an earlier gesture instead of the switch's current state. A cancelled gesture, such as a parent scroll taking over, leaves the thumb stuck mid-drag with its pressed look. Quick repeated taps can stack animations on top of each other. The switch should ignore touches when disabled and look dimmed. A tap should decide its result from the current state. A cancel should snap the thumb back to its resting place. Only one animation should run at a time.

Today `onTouchEvent` processes events regardless of `isEnabled()`, so a disabled switch still drags and toggles. The fix is an early return of false. `onDraw` draws both bitmaps with `mPaint` but never sets an alpha, so nothing changes visually when disabled. Setting `mPaint.setAlpha(mAlpha)` before drawing handles this. I'm assuming `mAlpha` already exists as a field and is updated when enabled state changes; that still needs checking. If it isn't kept in sync with `setEnabled`, the dimming won't appear.

The tap problem is spelled out in the existing comment. `mMovedPastHalf` is only written on ACTION_MOVE, so a release with no movement reuses the value from a previous gesture. On ACTION_DOWN I set it to `mChecked`, right where `mDownThumbX` is reset to the resting position. That makes a no-move release start from the current state, and I'll update the comment to say so. Whether a pure tap toggles is still decided by the existing branch on ACTION_UP; I'm only removing the stale input. There is no ACTION_CANCEL case, so a cancelled gesture leaves `mThumb` as the pressed bitmap and `mThumbX` wherever the finger left it. The new case restores `mNormalThumb` and puts `mThumbX` at `mMaxX` or `mMinX` according to `mChecked`. It probably also needs an invalidate, or a redraw may never happen; I should confirm whether that path reaches one.

`animateTo` posts `MSG_ANIMATE` without clearing pending ones, so two quick releases run two animation loops that both step `mThumbX`. Calling `mHandler.removeMessages(MSG_ANIMATE)` first is simpler than tracking a flag, since `mAnimating` is simply set true again. Tests should cover four things: a disabled switch ignores a tap, a tap after a drag uses the current state, a cancel returns the thumb to rest, and two rapid toggles end on the correct side.